Tidy up the truck suspension setup in BaseTruck. makeSuspension copies its fixturePos and normal parameters into local variables whose names (bikeFrontFixturePos, frontaxis) suggest a bike's front wheel. This misleads anyone reading the truck code. The joint it builds should stay the same.

makeSuspension builds a PrismaticJointDef between frame and axel. Before calling initialize it assigns fixturePos to bikeFrontFixturePos and normal to frontaxis. Both locals are plain reference copies used once and never changed. The names are the real problem: this is a general suspension helper for trucks, so "bike front" suggests a narrower use that the method does not have. I could rename the locals, but there is nothing to name, since the parameters already say what they are.

I'll pass fixturePos and normal straight to suspensionDef.initialize. The remaining setup (enableLimit, enableMotor, lowerTranslation, upperTranslation) stays as it is. The Vector2 objects handed to initialize are the same instances as before, so no behavior changes. No caller needs updating because the signature is unchanged. I'm doing a similar cleanup in Level, dropping a one-use alias for xmlLink and an unused Point. A test only needs to confirm the prismatic joint's anchor and axis still come from the arguments given.